The text-editor tab click handlers for the portrait and square frame screens are hard to read. Button highlight colours and panel visibility are set with bare integers such as -16777216, 8 and 0, and in one place with the expression 8 - 8. The comments have to explain what the numbers mean. These calls should state their intent directly, so the handlers can be read and changed without decoding magic numbers. Behaviour must not change.

In the portrait font tab handler, clicking the tab does several things. It resets the other tab buttons to the txt_dialog_trans2 drawable and paints fontButton with -16777216, which is opaque black. It hides the keyboard. It shows fontGrid by passing 8 - 8 to setVisibility and hides colorGrid, bgGrid and colorLayout with 8. Then it rebuilds the FontAdapter. The arithmetic form 8 - 8 is the worst case: a comment is needed just to say that it evaluates to View.VISIBLE. The sibling handlers (portrait colour and background colour, square font, colour and background colour) follow the same pattern, so I'll apply the same cleanup to all of them.

I'll use the framework's own constants, Color.BLACK for the highlight and View.VISIBLE and View.GONE for the panels. That way the values are exactly the same as the literals and the compiled behaviour is identical. It needs an android.graphics.Color import in each file. View is already imported. The comments that translated 8 and 0 become redundant, so I'll shorten them to say which panel is shown. I'm not touching the adapter rebuild on every click; that's out of scope. Nothing new needs testing beyond this check. Tapping each tab should still highlight only that button in black and show the same panel set as before. For the background tab, that means both bgGrid and colorLayout (or bgColorGrid and textOptionsLayout on the square screen).